The Robolectric job tests label their classes and test methods with short planning codes such as "D1", "D2" and "D3" in the friends and invite tests, "A2" to "A7" in the account tests, and "Issue 9" in the lock screen tests. These codes point to a work breakdown that nobody reading the test sources can see. A reader has to guess what "D1 + D2" or "A6 for a purchase" means. The comments should say in plain words what each test covers, so the suite explains itself and does not depend on an outside plan.

In the friends test class, the class Javadoc now reads "D1 my friends, D2 another user's friends and the profile card". Each test method has a one-line comment that opens with "D1:", "D2:" or "D1 + D2:" and then describes the scenario: accepting a withdrawn request (server code 229), contact sync, batches of 100 contacts, Facebook recommendations, invite-code search (205), the friend card, the profile card and your own card. The describing half of each comment is already good. The prefix only ties the test to a numbering that lives outside the code, and a maintainer cannot look it up from the source.

The same pattern shows up in the other job tests. The invite tests carry "D3", the account tests carry "A2" to "A7", and the lock screen class says "Issue 9, the rest". I want to clear the whole family together, because leaving some codes in place would keep the same puzzle going. Other job test files probably use the same kind of tags and still need a look.

My approach is to delete the code and keep the sentence, turning its first word into a capital letter, so "D1: a request that was withdrawn…" becomes "A request that was withdrawn…". For the class Javadoc I drop both codes and keep the list of areas: "My friends, another user's friends and the profile card." I could instead turn each code into a readable name, such as "Friends:" in front of every comment. That would only repeat what the class name already says. The method names are descriptive too, for example myFriendsAndRequestsAreShownAcceptedRefusedAndDeleted, so a plain sentence is enough.

A few comments need more than deleting a prefix. In the account tests, a comment like "A6 for a purchase" means nothing once the code is gone. There the code has to become the name of the feature, such as "SMS check for a purchase", "Profile in edit mode" or "Terms branches", or the sentence loses its subject. The "D1 + D2" comment in the friends tests reads fine without the prefix, so it only needs the capital letter. I must keep the real numbers 229, 205 and 100, because those describe behaviour and are not planning codes. The lock screen Javadoc needs a new opening, "More of the lock screen", to replace "Issue 9, the rest".

Nothing outside the comments changes. Test names, assertions, helpers and imports stay exactly as they are. That includes toast(...), which the invite tests call as FriendJobsTest.toast. Because of that the change cannot alter behaviour, and it needs no migration and no new test.

To check the work, the suite should compile and give the same results as before, since only comments are touched. It is also worth searching the test sources for any remaining pattern of a capital letter followed by a digit and a colon, such as "D1:", so that no planning codes are left behind.